When I press '0' on the map to switch map types, the type changes straight away, but the title bar keeps showing the old type's name until something else causes a redraw. The title should name the newly selected map type immediately. Otherwise users cannot tell which map they are looking at.

In MapCanvas, the map-type change path ends by clamping the zoom up to getMinZoom() when needed and then calling sendUpdate(false, false). It never rebuilds the overlay that draws the title bar. So position.type is already correct, but the pixels at the top of the screen still show the previous name. That lasts until some later action happens to refresh the overlay. The fix is to call refreshOverlay() right after the zoom clamp and before sendUpdate. That way the overlay is rebuilt from the final type and zoom, and the update that follows carries the new title. Refreshing at that one point covers both the case where the zoom is adjusted and the case where it is not.

The test in MapTest should check the visible result, not internal state. I add a small helper that reads an 8-pixel-high strip of the emulator screen, starting at y=2. The test takes that strip before pressing '0', then asserts that it differs after the key, alongside the existing check that position.type becomes 1. Because the comparison runs immediately after the key press, it checks that the title updates at once.